The resume-playback factory method, `createResumePlaybackScreenArgumentModel`, is declared to return `AppLinkModelView`, but it actually builds a resume-playback screen argument. Callers have to cast or handle the wrong type. It should return the resume-playback argument model type, so its declared type matches what it produces.

Today the static `createResumePlaybackScreenArgumentModel` on `HydraVideoModelFactory` forwards to `gModelFactoryInternal` and declares `AppLinkModelView` as its return type. The internal implementation constructs a `WatchVideoResumePlaybackScreenArgumentModelImpl`, so the declared type and the actual object don't match. I'll change the return type to `WatchVideoResumePlaybackScreenArgumentModel`, which is consistent with siblings like `createQamVodScreenArgumentModel` returning `WatchVideoVodScreenArgumentModel`.

I can't change only this class, because it just delegates. The `ModelFactoryInternal` interface and `HydraVideoModelFactoryInternalImpl` must change together, or the signatures won't agree. The `AppLinkModelView` import gets swapped for the new type. I should check whether anything else still uses `AppLinkModelView` from these files. I also need to find callers that cast the result or rely on `AppLinkModelView` members, since those probably need updating. A test should assert that the factory returns an instance usable as `WatchVideoResumePlaybackScreenArgumentModel` without a cast.